Callers of LoadingHelper use many different names for the same two actions: start/stop, show/hide, startLoading/stopLoading, setLoadingState, showItemLoading/setItemLoading. This makes the loading API hard to learn and easy to misuse. Callers should use one consistent pair of names for showing and hiding loading, including in this cancel dialog.

In CarePlanCancelDialog the submit path calls loadingHelper?.start with the submit button and the deactivate progress bar. Both callbacks call loadingHelper?.stop: onSuccess does it before telling the parent 1 and dismissing, and onFailure does it before the toast. Other screens do the same thing through show/hide, startLoading/stopLoading, setLoadingState and item-specific variants. The helper is being unified on showLoading and hideLoading, with overloads taking the target views. Here I only rename the calls. The arguments stay as they are, and so does the order relative to setReady(false), onAction(1) and dismiss().

The risk is overload resolution. showLoading(button, progressBar) has to pick the two-view overload and keep the old start behaviour. The no-argument hideLoading() has to restore the button in a dialog, not just a page-level overlay. I still need to check that in the helper. A test should confirm that after success or failure the button is enabled again and the progress bar is hidden.